The same "tap a view, then run the main looper so ButterKnife's click debouncing lets the next tap through" helper is copied across many test classes and a shared UI utility. Each test should use one shared copy, so the workaround is kept and documented in one place.

Today Ui has a public static tap(View) that calls performClick and then idles the main looper. CommonTest, UserLoginTest and DiscoveryTest each hold a private click(View) doing the same thing, and UserInfoTest inlines it in click(Activity, int). The reason is ButterKnife's debouncing: it re-enables clicks through a post to the main looper, so under Robolectric a second tap is dropped unless the looper runs. Five copies mean four comments to keep in sync.

I am putting a single protected static click(View) on ServerTest, since these test classes extend it and already use its Looper import. I am dropping tap from Ui along with its now-unused Looper import, and the private copies go too. UserInfoTest's click(Activity, int) becomes a thin wrapper over the inherited helper. Any caller of Ui.tap, probably in the home tests, still needs a look and must switch to click. Those callers also need to extend ServerTest, because the helper is protected. Behaviour must not change. The existing tests that tap twice in a row should keep passing, and that is what pins this down.